In the credit mall, when a category has fewer products than the goods grid has cells, the extra cells keep showing whatever products the previous category left in them, and they stay clickable. Unused cells should be blank and do nothing when tapped, so users never see or pick stale goods.

The binding loop in CreditMallActivity runs while i is below both binding.goodsGrid.getChildCount() and category.products.size(). Cells past the product count are never touched, so they keep the image, text, tag and click listener from the last bind. Switching from a category with six products to one with four leaves cells 4 and 5 showing old goods that still respond to taps. The tag holds an index, so the shared click code probably looks up a product at a position the new list doesn't have.

I'll add a pass over the leftover cells, from products.size() to the child count, that sets each one INVISIBLE and clears its click listener. I'm choosing INVISIBLE over GONE so the grid keeps its layout. Because a cell hidden now may be needed by a later, larger category, the main loop has to set VISIBLE again on every cell it binds. An empty category hides every cell. A test should switch from a larger category to a smaller one and back, checking visibility and that taps on unused cells do nothing.